The recommendation detail screen no longer lines up with the shared common library and the view-model and data-source APIs the other activities use. It gets its view model through a helper from an unrelated web-view library. It also calls the top-margin adaptation through an unclear static form with extra placeholder arguments, and it reads the repository and the source's LiveData under older names. The screen should use the project's own activity helpers and current member names, so it builds and behaves like its sibling detail screens.

Right now `initData` builds the `RecommendViewModel` with `LogUtils.P0(this, RecommendViewModel.class)`. That is a class from `com.just.agentweb`, and its name says nothing about view models. It then reads `getRepository()` and passes the new `SuperRecommendDetailDataSource(...).liveData` into `superRecommendDetailLiveData.setSource`. `initView` calls `AdaptActivity.adaptTopMargin(this, linearLayout, null, 2, null)`. The trailing `2, null` is an unclear argument shape that is probably a default-parameter mask.

The same cleanup is going through the sibling activities. `HealthServiceReportDetailActivity` and `IntentionScheduleDetailActivity` switch to `ActivityExtKt.getVM` from the common androidktx core package. They read `.result` from their sources and call `adaptTopMargin` as a plain two-argument instance method. I follow that pattern here rather than inventing a local factory. For this view model the accessor I need is `getApiService()`, which returns the `RecommendRepository`. The accessor names now differ per view model, so I should check that `RecommendViewModel` really exposes `getApiService()` with that return type. I should also check that `SuperRecommendDetailDataSource` exposes `result`.

Behaviour should stay the same. `recommendId` still falls back to `DEFAULT_ID` when the extra is missing. Each `setSource` call still swaps in a fresh source, so the LiveData follows only the latest id. The title bar body still gets its top margin adapted. Once nothing in this file uses the agentweb `LogUtils` import, I drop it. A test should check three things: the activity receives the same scoped `RecommendViewModel` instance as before, the detail LiveData emits for the requested id, and back navigation and top inset still work on the title bar.